Tapping a push notification that carries recipe content doesn't open a working page. The GCM handler still builds its intents the old way. It passes only the positional "param" list, and it opens the plain MainMenu class when no content is attached. The pages now read their data differently. MenuPage expects a "layout" map, ContentPage expects its rows in the shared content list under a key, and the main menu is an annotated activity. Notifications should open the right page with the data it needs. They should also show the message text and lead back to the main menu afterwards.

Right now the GCM listener builds a default intent to MainMenu carrying the "message" extra. When a content id other than "0" arrives, it does a blocking server lookup and loops over the returned JSON rows. For each row it fills a ten-item "param" ArrayList by position. Depending on "content_as", it targets MenuPage (when it equals "1") or ContentPage_. Only "param" goes along. The pages have since changed what they read. MainMenu is now an @EActivity subclass of MenuPage, so it has to be launched through the generated MainMenu_. MenuPage reads a "layout" HashMap. ContentPage looks its data up in StaticData.content_list under a "content_coll_id" extra. So a notification today either lands on the wrong class or opens a page with nothing to show.

Rather than hand-building a map field by field, I'll turn the whole data_menu row into a HashMap<String, Object>. I'll parse its string form with JsonPath, which the test support code already uses. That keeps every server field available under its own key, the way the pages expect rows from the server. For the MenuPage branch the map goes in as "layout". For ContentPage I'll generate a UUID key and store a single-element list holding the row in StaticData.content_list. Then I pass that key as "content_coll_id" and set "whichfrom" to the notification title. I'm keeping "param" in both branches for now, since other code may still read it. That needs a check before it can go.

For every content intent I'll also add "gcm" true and "message". The pages can then show the text in Dialog and send Back to the main menu instead of leaving the task empty. The no-content default just switches to MainMenu_, which already shows "message" in Dialog. One edge case is that each notification adds an entry to content_list that nothing here removes, so growth needs a look. Another is that if the lookup returns several rows, only the last row's intent survives the loop, as before. Also, MenuPage casting "layout" back to a HashMap relies on JsonPath returning a HashMap-compatible map for "$", which is probably a LinkedHashMap.

A test should feed the handler a message with a content id and check the resulting intent. For content_as "1" it should point at MenuPage with a "layout" map. Otherwise it should point at ContentPage_ with a content_coll_id that resolves in StaticData.content_list, plus "gcm" and "message". A message with id "0" should open MainMenu_.